The city list in the address flow still compiles against the old shared list-with-search layout binding and the old toolbar, error-view and adapter APIs. Those shared pieces have moved on: the search list binding has a new home, the toolbar takes input-change listeners and a title property, and the error view exposes a generic button. The city picker needs to build and behave as before, with search filtering, retry on error and selection returned to the parent, against the current shared components.

CityListFragment inflates SimpleListViewLightBinding from the old databinding package. It sets the search toolbar's title through setTitle, registers SearchTextWatcher with addTextWatcher, and reaches the parent through getListener() both for the back button and for restoring state when a city is selected. The retry handler hangs off commonError.retryButton, and the adapter is declared as ItemAdapter<CityEntity>. The shared components have changed underneath it. The search list binding now lives in app.databinding10 as SearchListBinding, the toolbar exposes a title property and addInputChangedListener, the error view's action is a plain button, ItemAdapter no longer takes a type parameter, and the parent listener is probably read as a listener property. StateListFragment and the address list and detail screens need the same kind of update, so this is part of a wider move.

I plan to import SearchListBinding under the alias SimpleListViewLightBinding so the rest of the file, including the viewBinding delegate, does not need renaming. That is the same approach the state list uses, and it keeps the change small. The remaining call sites only need renaming, and the behaviour stays the same: the back button still only checks hasBackStack, and CitySelected still restores state with EXTRA_CITY as a serialized CityEntity. I still need to confirm that the untyped ItemAdapter keeps handling CityEntity items in CityClickListener. A test should cover three things: typing filters the list, tapping the error button triggers onRetryClicked, and selecting a city hands the bundle to the parent listener.